The crab entity code, like many other mod elements, is full of redundant casts. Sound lookups from the Forge sound registry cast their result to SoundEvent even though that is already its type. The leg animation writes literals as (float) 1.0D instead of plain float literals. This noise makes the code harder to read and trips IDE and compiler lint warnings. It should be cleaned up without changing any sounds or any animation.

In the crab entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Each result is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. As far as I can tell the registry is already typed to SoundEvent, so the cast does nothing, and I'll confirm that when it compiles. The model's func_212844_a_ sets Right_Leg.field_78795_f and Left_Leg.field_78795_f from MathHelper.func_76134_b(f * (float) 1.0D), multiplied by ±(float) 1.0D and f1. Replacing those with 1.0F and -1.0F gives the same float values, because 1.0 is exact in both types. The legs still swing in opposite phase, and stay straight when f1 is 0. The ResourceLocation strings, including the empty one for the ambient sound, stay exactly as they are. Any behaviour tied to that empty name is out of scope here.

I'm only removing the casts, not adding a helper for sound lookups. A helper would change structure across many near-identical files, and the goal here is lint noise only. The same cleanup applies across the armor, butterfly and projectile elements. That includes the now-unused SoundEvent and Supplier imports, and a scaling literal written as 0.800000011920929D, which becomes 0.8F. There is nothing new to test. A build with no redundant-cast warnings, plus a quick in-game check that the crab's hurt and death sounds and leg swing are unchanged, is enough.